The collected-course screen draws on two overlapping helper classes, HelperUtils and CommonUtils, for the loading dialog and for turning a request map into JSON. It also reads the teacher web address from an upper-case HttpApi constant, and it passes a trailing null to GridDividerDecoration that does nothing. Other fragments have the same kind of split. I want this screen to use the single shared helper class and the current teacher-address field, and to drop the meaningless divider argument. Behaviour must not change: same course link, same request body, same grid spacing.

Right now the fragment imports both CommonUtils and HelperUtils. It shows its loading dialog through HelperUtils.showLoadingDialog(context, R.string.loading, context) in the selectById callback's onStart. It serialises the getMyStudyCourseList map with HelperUtils.mapToJson before calling ApiClient.postJsonWithToken. After a code of 200 it builds the course link as HttpApi.WXTEACHER_URL + "/#/teacher/coursedetail/" + id. The grid divider is created with five arguments, and the last is null.

The underlying problem is duplication. CommonUtils is already imported here, and the sibling fragments are moving their HelperUtils and AppHelper calls onto it too. I could leave HelperUtils in place as a thin shim that forwards to CommonUtils. That keeps two names for one thing, though, and every reader has to check which one is meant. So I'll call CommonUtils directly and drop the HelperUtils import. Whether HelperUtils can be deleted once nothing uses it is a question for the remaining callers, and I still need to check those.

The teacher address moves to HttpApi.wxteacherUrl, a field rather than a constant. The base URL is probably chosen per environment at runtime. The path suffix and the id appended to it stay the same, and the id still comes from the argument, not from the response body. For the divider, I'll use the four-argument GridDividerDecoration constructor. I need to confirm it behaves exactly like the old call with null: same 15 px and 14 px spacing, same color, same true flag. If the null ever selected some default, the four-argument form has to keep it.

Edge cases are mostly about equivalence. CommonUtils.showLoadingDialog must accept the same (context, string id, context) arguments and show the same dialog. CommonUtils.mapToJson must produce the same JSON for this map, including the empty studyPhaseId and subjectId strings, because the server reads that body. Tests should pin three things: the detail URL for a known id equals wxteacherUrl plus "/#/teacher/coursedetail/" plus that id; the request body for the collected-course list is unchanged; and the divider's item offsets match what they were before.